The troubleshooting settings screen, like the other settings screens, is built on the framework preference classes and overrides lifecycle and helper methods whose names (W0, x0, U0, V0) are unclear. It also refers to the album-art scan task and the album path cache by names that no longer fit how the rest of the settings code is being organized. The screen should use the AndroidX preference library and readable lifecycle and lookup names. Its behaviour should not change: toggling "image file as album art" still either starts a scan or clears the artwork caches.

TroubleshootingSettingsFragment currently imports android.preference.CheckBoxPreference and Preference. Its layout id comes from W0, it sets up in x0, loads preferences through U0, and finds the checkbox through V0. The sibling screens, PlaybackSettingsFragment, NotificationSettingsFragment2 and LicensesSettingsFragment, are all moving to androidx.preference with getLayoutResId, onCreate, addPreferencesFromResource and findPreference. If this one stays behind, it no longer matches BasePreferenceFragment once that base class moves. So I am converting it in the same step instead of adding a shim for the old names.

The change itself is mostly mechanical. The layout id 2131493124 and the XML resource 2132082707 stay the same, and so does the key "chk_troubleshooting_image_file_as_album_art". The change listener still runs the scan on THREAD_POOL_EXECUTOR when the box is checked. When it is unchecked, it still clears the path cache and the small, medium and large bitmap caches. AlbumArtScanTask now lives in the albumart package, matching the import in SettingsMainFragment. The path cache's list is now called paths instead of entries. ArtworkLoader's cache class probably needs that same rename, so I need to check it. The cast to the AndroidX CheckBoxPreference only works if the XML uses an element that inflates to that type, so the resource needs a look too.

A test should confirm a few things. After onCreate, imageFileAsAlbumArtPref is non-null and has this fragment as its listener. Unchecking the box empties albumPathCache.paths and all three bitmap caches. Checking it launches a scan. It should also confirm that a missing key is caught and logged by ErrorLogger, not thrown.